Many activities have private helpers named recycleVelocityTracker and computeVelocity that have nothing to do with velocity tracking. In HostedApplicationActivity one sets up the top bar and the other binds the form views. The misleading names hide what onCreate actually does and invite misuse. Rename them so each name says what the method does.

In HostedApplicationActivity, recycleVelocityTracker finds topNav_left and topNav_middle and sets up the back button and title. Its Javadoc even admits that it touches no velocity tracker. computeVelocity binds timeView, productNameView, addressView and other form fields. onCreate calls the two in that order and then calls setupViews, which dereferences the bound fields. The names say nothing about this. The same pair of names has spread across other activities with different meanings in different places, which is the real source of confusion.

I'll rename them to initTopBar and bindViews. That matches the top-bar naming used in the sibling activities, and bindViews follows the Javadoc's own wording. I'll trim the now-redundant caveat from the comment. Both methods are private, so the only callers are in onCreate, and I must keep the call order: top bar, then binding, then setupViews. Behaviour is unchanged. A quick launch check should confirm the top bar and form fields still show with no null dereference in setupViews.